The cover reload in the detail screen passes the bare number 6 as the image-loading mode, and its blur parameter is misnamed `radio`. Readers can't tell what 6 means or what the parameter controls. The call should state plainly that it requests blurred loading and that the value is a blur amount.

In DetailActivity, loadCover takes an Int called `radio`. It feeds that value to both blurRadius and blurSampling when it calls the GlideImageLoader loader, and it passes the literal 6 as the loading mode. The doc comment says the value is the blur level, where a higher value means a less clear image, so `radio` is probably a typo and I rename it to `blur`. The magic 6 hides that this is the blur mode. I replace it with the named constant GlideImageLoader.BLUR, which I take to already exist with value 6. I still need to confirm that in the loader, because if the constant's value differs, behaviour would silently change.

Behaviour should stay the same. The early return when detailLiveData has no value stays untouched. The rename is private to loadCover, so only its callers inside this class pass the argument, and they do it by position. No test beyond checking that the cover still loads blurred at the same strength seems needed.